The null checks on captured values and parameters, and the equality checks, go through k1.l_2, a helper whose name is unclear. Anyone reading onClick or any other call site has to guess what r and b do. The codebase should use the standard Kotlin runtime intrinsics for these checks, so the intent is plain at every call site.

Right now ExplainSentenceListener.onClick calls k1.l_2.r with a label such as "$activity" and then the value, once each for activity, cleaned and scope, before it builds the dialog. The same call appears in many other classes: listeners, runnables, callbacks, DebugLogger, and the KeyItem constructor. KeyItem.equals also uses k1.l_2.b to compare fields. Going by the argument names, r is probably a non-null parameter check and b a null-aware equality check. Nothing in the name tells you that. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the project can already reach because it uses StringsKt and kotlinx coroutines.

The argument order flips: the value comes first and the label second. Every call site has to be swapped carefully so the message still names the right variable. Each touched file needs the Intrinsics import. Other files outside these probably call k1.l_2 too and still need a look. I'm not touching the i2.f_2 and h2.l_2 types. A test should confirm that passing null still throws, with the same label in the message, and that KeyItem equality still holds when both fields match, including a null action.